The tone-saving coroutine in the player is hard to read and review. Its locals and parameters have meaningless names such as obj, str, str2 and fileDownload2. MediaStore columns are raw strings, Android versions are bare numbers, and the tone types are compared against 1, 2 and 4. One comment also refers to a "defaultToneType" that the code never checks. I want this class and its sibling coroutines to read clearly, using the platform's own names. Saving and setting ringtones, notifications and alarms, and sharing, must behave exactly as they do today.

Today SetToneCoroutine builds a ContentValues with a millisecond-timestamp display name and an audio/mpeg mime type, then writes the current file to an output stream. On API 29 and later, that stream comes from a MediaStore insert under Music/<app name>/, with duration, relative path and is_music set. On older versions, it is a FileOutputStream in the public Downloads/<app name> folder, and the path is also put in "_data". After the copy, pre-29 devices delete any existing row for that path, insert a fresh one, and insert once more. The code then branches on ringtoneType: 1, 2 and 4 each set a flag, call setActualDefaultRingtoneUri and post a confirmation. Any other value is compared with getShareRequestCode() to post ChalisaTaskRunnable. None of this logic is wrong. The problem is that it cannot be followed without already knowing what the numbers and strings mean.

The cause is plain naming debt. The parameters of create, invoke and invokeSuspend are obj, obj2 and continuation. Locals are str, str2, fileNewFile, fileMFile and fileDownload2, and the dispatch copies the type into a local i. Each invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because none of these coroutines suspends. The comments have drifted too. One says any other value reaches a "defaultToneType check", but the check actually compares against the activity's share request code.

I'm going to rename rather than restructure. One option is to pull the MediaStore work into a helper or turn the type checks into a switch. I'd rather not mix that with a rename, because the ordering carries meaning: the bytes are written before any uri reaches RingtoneManager, and the pre-29 delete-then-insert runs after the copy. Keeping the control flow line-for-line makes the rename easy to review.

Every replacement must be value-identical:
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4.
- Build.VERSION_CODES.Q is 29.
- MediaStore.MediaColumns DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATA, and AudioColumns DURATION, IS_MUSIC, IS_RINGTONE, IS_NOTIFICATION and IS_ALARM resolve to the same keys as the strings in use now.

I'll build the delete selection from MediaStore.MediaColumns.DATA + "=?". I'll read this.ringtoneType directly instead of through i, and drop the unused CoroutineSingletons local and its import. A few things must stay the same: a null insert result still leaves both uri and the stream null, the share branch still swallows posting failures, and the outer catch still prints the stack trace. RingtoneManager, MediaStore and Build are already referenced in this file, so only the CoroutineSingletons import changes. I'll also rewrite the field comment and the share comment to describe what the code actually checks.

The sibling coroutines DownloadToneCoroutine, DownloadCoroutine and SetFavouriteCoroutine share the same generated-looking shape. I'll give them the same treatment so they stay consistent: value, scope, completion and result as parameter names, no dead CoroutineSingletons line, and clearer locals such as folder, target and call. In DownloadCoroutine, the explicit cast on client.create(ApiService.class) is redundant given the generic signature, so it can go. The canonical-path prefix check in DownloadToneCoroutine should keep its logic untouched; only the names change. Other callers probably construct SetToneCoroutine with literal 1, 2 or 4, and those still need a look so they can use the same constants.

A test should pin the unchanged behaviour. For each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, it should check that setActualDefaultRingtoneUri is called with that type and the inserted uri. It should also check that a type equal to getShareRequestCode() posts the share runnable, and that an unknown type does neither. On both sides of the Q boundary, the ContentValues handed to the resolver should carry the same keys as before, and the pre-Q path should still issue the delete with the _data selection before its inserts.